Method tracing in this module is called inconsistently. Depending on the file, a traced method is bracketed with begin/end, enter/exit or start/end on the block tracer, so the entry and exit markers do not share one vocabulary and are hard to audit or process uniformly. Every traced method, including the small view-binding classes, should report entry and exit through one method-level tracing API. Each method's existing numeric id must stay the same, and every return and throw path must still emit exactly one exit marker, so that existing trace data and id mappings stay valid.

In this binding class every public method is wrapped by hand. `getRoot`, both `inflate` overloads and `bind` call `BlockTracer.begin` with a fixed id (1903, 1899, 1900, 1902) and `BlockTracer.end` with the same id just before leaving. `bind` has two exits: the normal return of a new binding around the cast `LinearLayout`, and the branch for a null `rootView`, which builds a `NullPointerException("rootView")`, closes the trace and then throws. Other classes use the same tracer with `enter`/`exit` or `start`/`end`, so the call style depends on who wrote the file. That is the inconsistency I want to remove.

I will move every pair to `MethodTracer.i(id)` and `MethodTracer.o(id)` and import `MethodTracer` from the same tracer package. I am not adding a fourth verb to `BlockTracer`. One entry/exit pair named for method-level tracing makes the intent clear and gives a single shape to search for across the codebase. The ids stay exactly as they are because trace consumers probably key on them. Other files keep their `BlockTracer` import next to the new one. Whether that import is still needed here, or anywhere, needs a look once every call site is switched.

The main risk is an unbalanced pair. In `bind` the exit must still run on both the return path and the throw path, before the exception leaves the method. In the three-argument `inflate`, the exit comes after the optional `parent.addView` and the nested `bind`, which emits its own 1902 pair inside 1900. This change leaves that call order untouched. A test should pin down three things. Each public method records one `i` and one matching `o` with its unchanged id. A null `rootView` still throws a `NullPointerException` with message "rootView" after emitting `o(1902)`. The nested pairs from `inflate` into `bind` are properly ordered.